Searching the business partner list crashes when any partner is missing a first name, last name or area name. A null entry in the list is already handled, but a null name field inside an entry still throws, so one incomplete record breaks filtering for the whole list. Partners with missing name fields should simply not match on those fields, and the search should keep working.

In the filter loop of BisnessPartnerAdapter, each entry is checked against FilterWord field by field. FirstName, LastName and AreaName are each lowercased and tested with contains. The ternary guarding each read only checks whether the entry itself is null, and then calls toLowerCase on the field directly. So a partner whose FirstName, LastName or AreaName is null throws a NullPointerException, and filtering stops. The existing comment even says a null field throws. The fix is to give field nulls the same treatment as a null entry: widen each guard so that either a null entry or a null field gives "". An empty string never contains a non-empty FilterWord, so that field just doesn't match. I'm keeping the per-field ternaries rather than wrapping the loop in a try/catch. A catch would silently skip partners that could still match on another field. Per-field guards let a partner with a null first name still be found by last or area name.

There are edge cases. The fields I can't see between FirstName and LastName probably need the same look. An empty FilterWord matches "" through contains, so entries with null fields appear when the search is empty, which seems right. The continue statements still stop an entry from being added twice. I'll update the comment to match. A test should cover a partner with each field null, searched both by its other fields and by a term it lacks.